Button and checkbox colors from the bank's design settings are parsed by several different helpers across the onboarding screens (questionnaire, personal info form, info-about-steps, video identification, time booking). Because each helper may treat malformed or missing values differently, the same design can style screens inconsistently. All of these screens should interpret design colors the same way: a valid color is applied, and a missing or unparseable one leaves the default styling alone.

In QuestionnaireFragment, the Next button's tint and text color come from ColorUtils.parseColorOrNull on designInfo.buttonTextColor and buttonBackgroundColor, both when applyButtonState runs after answers change and during initial setup. The background tint comes from designInfo.backgroundColor(ColorUtils). Other screens use ColorUtils.toIntColorOrNull or ColorParser.parseColor for the same fields. With three parsers in play, I can't be sure they agree on null, blank or malformed input. I'll route everything through a single BankUtils.parseColorOrNull. Building a fourth wrapper around the existing helpers would keep the split alive, so I won't. Every call site already treats the result as a nullable Int and applies it only when non-null, so swapping the call keeps that contract. In this file I also pass BankUtils to backgroundColor(...). I still need to confirm BankUtils fits that parameter's type.

The same swap goes into InfoAboutStepsFragment, VideoIdentificationInfoFragment, PersonalInfoFormFragment and TimeItemSelectionHandler. In InfoAboutStepsFragment the initial background tint currently reads getSystemButtonsColorValue(). I'll read buttonBackgroundColor there instead, to match its own applyButtonState calls and the other screens. The base-color fallbacks to green_new_design stay as they are. A test should pin down that parseColorOrNull returns null for null, empty and malformed strings and the correct Int for a valid hex value. It should also check that a screen with a partial design keeps its default text color while applying the background.